Editing a thing whose category has since been deleted goes wrong. The edit screen names a category that is not the thing's own, and saving writes back the deleted category's id. The screen should instead show a category that exists and save exactly that one. A long press on a thing should open only the options dialog, never the detail view as well.

When an edit opens, ThingsAddActivity looks up the thing's cls with findIndexById. If the id is missing, that lookup falls back to index 1. It then puts the raw result.getCls() into the cls button's tag. So the button shows whatever class sits second in clsModelList, while complete() saves the dead id. The fallback index is also arbitrary. With a single category it probably points past the end of the list. I'll make the fallback index 0 and take the tag from the class actually shown, clsModelList.get(selectWhich).getId(). That way the label and the saved value cannot disagree. I prefer this to keeping the old id, because a dead id leaves the thing in no real category. The test adds one class, "Life", and a thing in cls + 1. It checks that the button reads "Life" and that pressing OK stores cls.

While I'm in this test class I'll tighten the long-press test. The tapThing helper used to call the long-click listener directly. That could never show whether lifting the finger also fires an item click and opens the detail. With real touch events, the first activity started should be ItemOptDialogActivity. If it isn't, the long-click listener probably needs to consume the event, which still needs a look.